Many Java files in the app's Compose and callback code return the Kotlin unit value as `Unit.a`. That is not the public name of the singleton: Java code reaches Kotlin's `Unit` object through `Unit.INSTANCE`. Wherever `a` is not a real member of `Unit`, these return statements fail to compile against the standard Kotlin library. This hits composable lambdas, restart-update helpers and small `Function0`/`Function1` handlers across many feature modules. Every such return should use the standard, supported way of getting the unit value, so these files build against the normal library and their behaviour stays exactly as it is.

In this file there are three spots that end with `return Unit.a`. One is the skip branch of `checkoutWalkContent$lambda$0`, which calls `composer.N()` when `composer.r(...)` says the body can be skipped. One is the normal end of that same lambda, after the trace hooks guarded by `t.j()`. The third is in `checkoutWalkFragmentScreenUpdate$lambda$1`, which calls `checkoutWalkFragmentScreen` again with `w3.a(changed | 1)` and `w3.a(changed1)`. Each one is meant to hand back the Kotlin unit object. `Unit.INSTANCE` is the name Java uses for that object, and `a` does not look like a member we can count on, so I'm fixing the name and nothing else.

I'm keeping the fix narrow. I could rework these lambdas or the wrapper handlers, but the composer calls, the restart flags and the skip logic are fine as they are and have nothing to do with the fault. Names like `r`, `t` and `w3.a` in the same code are unclear, but they belong to other types. The problem is only how `Unit` is referenced, so I'm leaving those alone.

The same pattern shows up in many other files: singleton content lambdas, restart helpers like `updateFormLabel` and `restartCommentSection`, and `invoke` methods on handlers such as `SuggestionAction`, `InputChangeHandler` and `BooleanChangeHandler`. Each of those gets the same one-line change. More files probably have it too, so I'll search the whole project for `Unit.a` and make sure no use is left. Behaviour doesn't change, because both the skip path and the normal path still return the unit value. The main check is that the affected modules compile. A light test could call one of the simple handlers, such as a `Function0` wrapper, and assert that it returns `Unit.INSTANCE` and still runs its callback.